The connection row's dual-option confirmation dialog shows its confirm ("okay") button in the plain default style, which does not match the app's other prominent actions. That button should use the gradient button theme. Separately, the Apple sign-in path must keep compiling now that `BaseFragmentActivity` takes a type parameter.

In ConnectionRow the confirmation dialog is built with CDialogDualOption. It receives declineOption, a null, okayOption, then a null where a button theme seems to go, then false. Because that theme slot is null, the okay action gets the default look. Passing CButtonTheme.Gradient there should give the confirm button the gradient style without touching the decline option or the trailing boolean. The change needs the CButtonTheme import. I should still check that this argument position really is the okay button's theme and not some other setting.

In connectApple, the local is declared as the bare BaseFragmentActivity type, while asBaseFragmentActivity() now probably returns a generic BaseFragmentActivity. I'll declare it as BaseFragmentActivity<*>? and keep the existing null check and early return as they are. Other callers of asBaseFragmentActivity probably need the same star projection. A UI check should confirm that the dialog's okay button renders with the gradient style and that Apple connect still opens.